The presell screens have no tests for two behaviours sellers rely on. When an existing presell is opened for editing, the buyer's-choice-of-delivery-date option that was saved on it should show as ticked, and saving without touching it should keep it on. On a brand-new presell, the group-buying option should be tickable before any goods have been chosen, showing its group-size section, and unticking it should hide that section again. Without tests, either behaviour could break without anyone noticing.

The existing PresellJobsTest drives the presell flow against a fake server. `server.loggedIn()` gives a seller, `GoodsApi.addGoods` plus the `presell` helper create a stored presell whose fields sit in a map, and helpers such as `tap`, `list` and `server.next` walk from PresellActivity into CreatPreSellActivity. The neighbouring test already checks that an edited field (`advanceSaleCost`) reaches the stored `specJson` after submit. Nothing yet covers `sendDateChooseFlag` round-tripping through an edit, or `cb_advance` controlling `view_advanced_people` when no goods are selected yet.

For the edit case I set `sendDateChooseFlag` to "1" directly on the stored presell map. That is the simplest way to put a presell in that state without going through creation. I open it from the first row and assert that `cb_sendDateChooseFlag` is checked when the form loads. Then I submit unchanged, wait on the server, and check both that the activity finishes and that the stored value is still "1". Asserting only the checkbox would miss a form that displays the flag but drops it on save. I tap submit twice. I probably need to confirm how the other submit tests drive that button, since a single tap may only bring up a confirmation.

For the new-presell case I enter through `tv_creat_spellgroup` and deliberately choose no goods, because group buying should not depend on goods being picked. I tick `cb_advance` twice and assert `VISIBLE` and then `GONE`, so the test covers both directions rather than just the first toggle. I expect `tick` to already exist as a helper in this class, and I should check that. The checkbox cast needs an `android.widget.CheckBox` import. No production code changes.